When an update download finishes, the service checks and installs a fixed download/GYPT.apk path instead of the file that was actually saved. If an older GYPT.apk is still there, the download manager saves the new one under another name, so the stale file gets installed. The freshly downloaded file should be the one checked and installed.

In the completion handler I already read COLUMN_LOCAL_FILENAME into fileName, but I only use it for a null check. The File I pass to isSignedAsInstalled, and probably to the install step after it, is built from getExternalStorageDirectory() plus "/download/GYPT.apk". That matches the destination requested in startDownload only when the name is free. When an earlier GYPT.apk remains, the download manager picks a different name, and the code ends up checking the wrong, older file.

The fix is to build apkFile from fileName itself. I could delete the old file before each download instead, but that still leaves me guessing the name. The real path is already on hand, so I use it. When fileName is null I build the File from an empty string so the constructor doesn't throw. The existing fileName != null guard keeps the check from running in that case. I still need to look at the code after this block, since it probably installs apkFile and should now get the real path too. Also, COLUMN_LOCAL_FILENAME is deprecated on newer API levels and may return null there, so I need to check that. A test should leave an old GYPT.apk in place, finish a download under the new name, and confirm the install uses the new file.